ChangePasswordBody and the other request and response models in the net package do not build against the real kotlinx.serialization and Kotlin runtime. Their serializers import from short, unclear packages such as o2, n2, q2, k2, Q1 and B1, and call one-letter methods like a, t, m, y, v and w that the library does not have. I want these classes to compile against the actual library API and the Kotlin standard intrinsics, with the same wire format and the same missing-field and unknown-field behaviour. Until then the password-change flow and the other network bodies cannot be built or tested.

Right now ChangePasswordBody's nested $serializer implements GeneratedSerializer and carries four required strings: oldAuthHash, salt, wrappedDek and authHash. The deserialize loop asks the composite decoder for the next element index. It sets a bit in seen before reading each string: 1, 2, 4 or 8 for indices 0 to 3. It ends on -1 and throws UnknownFieldException for any other index. The constructor then checks whether seen & 15 equals 15. If not, it calls a helper on M_2 and then throws null. serialize writes all four fields in descriptor order and closes the structure. The logic is fine. The problem is that every library reference goes through names I cannot tie to anything real: M_2.b, M_2.e, the u_2 encoder type, the c_2 annotation, and methods such as decoder.a and compositeDecoder.m.

The cause is simply the naming. Where the call pattern is clear, I can match each name to the kotlinx.serialization API. beginStructure opens the structure, decodeElementIndex drives the loop, decodeStringElement reads each field and endStructure closes it. On the write side, encodeStringElement writes each field and endStructure closes it. M_2.b is the empty serializer array, which is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. M_2.e, given the seen mask, the 15 and the descriptor, is PluginExceptionsKt.throwMissingFieldException. u_2 is CompositeEncoder, and the rest map to kotlinx.serialization, its encoding and internal packages, and kotlin.jvm.internal.Intrinsics. The annotation on $serializer becomes @Deprecated. StringFormatter moves to the util package, and I still need to confirm it exists there.

I could keep the helper class and add thin adapters that forward the old names to the library. That would leave a second vocabulary that every reader has to translate, and it hides the fact that these are just the standard generated-serializer calls. Pointing straight at the library types keeps the code readable. It also lets the compiler check each call against the real signatures, and that is how I confirm that I mapped each name correctly.

The semantics must not move. The bit for each field still gets set before its read, so a failing read leaves deserialize without building an instance. The mask check stays 15 != (seen & 15), and the throw null after throwMissingFieldException remains, because Java does not know that the helper never returns. Indices outside 0 to 3, other than -1, must still throw UnknownFieldException. The encode order must stay oldAuthHash, salt, wrappedDek, authHash. The descriptor setup and childSerializers are outside the hunks I am touching, so I still need to look at whether they use any of the same unclear names.

The same mapping has to be applied consistently across the sibling models. AccountResult also needs BuiltinSerializersKt.getNullable for its two optional strings. CipherBody needs the same decoder and encoder renames, and its constructor argument order, ciphertext before seen, has to stay as it is. RecordBody additionally needs Intrinsics.checkNotNullParameter and a CompositeDecoder typed input. Probably further models in the package use the same names, so after this pass I should search the whole package for the remaining old package names and one-letter calls.

A test should round-trip a ChangePasswordBody with all four strings through JSON and check the field order and values. Decoding input that lacks authHash must fail with the library's missing-field exception, because seen is 7 there. An input whose decoder yields an index of 4 or more must raise UnknownFieldException. A repeated key should overwrite the earlier value without breaking the mask check.